The image-compositing helper in BitmapUtils carries an unclear "2" suffix. Its name, saveEncodeFile2, hints at a sibling or a newer variant that callers have to pick between. We want it under the plain name saveEncodeFile, with every caller and comment that mentions it updated, so the API reads clearly and nobody wonders which version to use.

BitmapUtils.saveEncodeFile2 takes an Activity, a source path, a destination path, a content View and an OnFileListener. It draws the overlay at once on the calling thread and does decoding and encoding in the background. The suffix adds nothing, and the name suggests there is a first version worth looking for. I'll rename the method to saveEncodeFile and keep its signature and behaviour the same. Before doing that I need to confirm that no overload named saveEncodeFile already exists in BitmapUtils. If one with a matching signature exists, the rename won't compile or will clash.

Callers have to change too. MakeEmojiActivity calls it in the GIF branch (writing gifPath) and in the JPG branch (writing jpgPath). TieEmojiActivity calls it in the same two places, and a comment near GestureViewBinder.bind names the method as well. I still need to search the project for any other callers and string references. Because the behaviour does not change, the existing flow should still work. A light check is enough: the GIF and JPG paths each still reach onSuccess with the rendered file.